In the goods detail page, the horizontal "recommended subject" list gets wider gaps between its items every time the section is rebound, for example on scroll or refresh. The spacing should stay at one fixed divider width however often the section is bound.

When the item holder is bound, the section builds a new horizontal LinearLayoutManager and a new AdapterSubject, and it also calls addItemDecoration on rv_rec_subject with a SimplePaddingDecorationHor of divider_height_8. RecyclerView keeps its decorations in a list, so a recycled holder that gets bound again ends up with one more padding decoration each time. The offsets add up, and the gap between subjects keeps growing. Replacing the layout manager and adapter does no harm because setLayoutManager and setAdapter swap out the old ones, but decorations are only ever appended.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it into the holder constructor would also work, but the context and dimen are already handy here, and the check is one line. This assumes nothing else ever adds a decoration to this RecyclerView, which I should confirm. A test should bind the same holder twice and check that the decoration count is still one and that the item offsets match a single divider.